The promo-code view model's LiveData types carry extra nullability that repository results probably no longer have. User info is declared as a resource of a nullable UserInfo, and offer-list results as a nullable resource of a nullable map. These types should match what the repositories return. Tests also need a way to trigger the tariffs request directly, the same way other view models are being opened up for testing.

Right now InputPromocodeViewModel declares userInfo as LiveData<Resource<UserInfoOuterClass.UserInfo?>>, and its observer uses the same type. offerListResponse is declared as LiveData<Resource<HashMap<String, ProductOffer>?>?>. These values come from switchMap over tvServiceRepository.getUserInfo(true), the offer request and AbsentLiveData. The repository signatures are probably being tightened to non-null payloads, as TariffsViewModel is getting the same treatment. If so, the extra question marks either fail to compile or push pointless null checks downstream. I'll change the declarations to Resource<UserInfo> and Resource<HashMap<String, ProductOffer>>. I won't add casts or keep the nullable types, because the declared type should just follow the source. Resource.data may itself still be nullable, so the debug log's safe calls on userInfo.value?.data?.accountId stay.

needCallGetTariffs is private, so a test cannot drive tariffsList without going through whatever public path sets it. I'll make it public, in line with the visibility changes in MovieViewModel and TariffsViewModel. Any consumers of offerListResponse and userInfo that test for a null resource still need a look. A test should set needCallGetTariffs to true and check that billingServerRepository.getTariffs(false, emptyList()) is called. It should also check that false, and an empty or null offer id list, leave the LiveData absent.